On list rows, the picture and the texts can be drawn on top of one another, and today's tests only save screenshots, so no test fails when that happens. The customer details screen's dealer row should be checked so that its image and each text sit apart.

Right now the customer test taps the first row, confirms that `CustomerFragment` is shown, saves the "CustomersActivity-details" screenshot and then taps the picture. Nothing checks the layout itself, so a row whose image covers its texts still passes. That is the kind of fault seen in the product box binding, where the two image views were passed in the wrong order. I'll use the shared `Rows.assertApart` helper, as the reports test does. It finds the row by its text, climbs to the nearest `Checkable` ancestor, and fails if any two shown, non-empty leaf views overlap on screen.

I'll find the row by the dealer name "Blue Harbor Textiles" rather than by position. That name probably comes from `DemoData`. It has to appear on the details screen, the first match has to be the dealer row, and that row needs a `Checkable` parent, or the search fails. The check must come after the screenshot and before the picture tap, because the tap moves to another screen. It also needs the `Rows` import.